An order row can exist without its stored receipt, for example when the app stops before the receipt is saved. Opening the purchase history then crashes instead of listing the user's orders. Orders with no receipt should just be skipped, so the history and deposit screens keep working.

In PurchaseHistoryDialog, the code gets a cursor from db.queryJSONRow(orderId), checks only that it is not null, calls moveToFirst() without using the result, and reads getString(1). When the order has no JSON row, the cursor is empty, so the read runs on an empty cursor and probably throws. The same pattern is in the method that builds queryString from transactionCursor, where json and sig are read at indexes 1 and 2.

I will use the boolean that moveToFirst() returns. In the history loop, an empty cursor gives a null orderIdForPurchasedItem. That null goes to PurchaseDatabase.isMyOrder, which I still need to confirm returns false for null. That way the order is skipped, like an order from another user. In the second place, I will fold the check into the existing if, so an empty cursor leaves queryString as "". PurchaseDatabase has the same bug and needs the same guard. A test should store an order whose receipt was not saved and check that the history still lists the user's own orders, newest first, ten at a time.